The TV channel combo listener only accepts a CapturePanel as its owner. The capture device's channel list should be usable from whatever Swing component hosts it, not just that one panel. Right now any other host is shut out.

Today TvChannelListener takes a CapturePanel in its constructor and keeps it in a final CapturePanel field. On action it reads the combo's value and calls device.setTVChannel(value, true). The owner type is what ties the listener to one panel. It is probably used only as a back reference, though I still need to check the parts of actionPerformed I haven't looked at for any CapturePanel-specific call. If there is one, it would have to move or go through a plain Component method.

The fix is to widen the parameter and the field to java.awt.Component, adding that import. I could define a new interface for owners instead, but Component is enough for a back reference. It matches what I'm doing in HideTask, ClippedBox and WideMessagePane. Existing CapturePanel callers still compile, since the panel is a Component. A test should build the listener with a plain component and a stub device, fire the action, and check that setTVChannel gets the selected value.